The receipt upload click handler, like several view models and listeners across the app, relies on in-house shims for view-model scopes, coroutine launching and null checks. These have short or unclear names that hide what they do. The project is moving onto the standard Kotlin and AndroidX APIs so the code reads plainly and is easy to maintain. The upload should behave exactly as it does today.

Today the click handler checks the fragment and image with `Intrinsics.f`. It pulls the `ReceiptViewModel` from the fragment's delegate and builds a `ReceiptShareHandler`. Then it starts an `UploadReceiptJob` through `CoroutineLauncherKt.launch(ViewModelScopes.scopeOf(vm), null, job, 3)`. That trailing 3 reads like a default-arguments bitmask, which suggests the null context and the missing start mode both fall back to defaults. To keep behavior the same, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I take the scope from `ViewModelKt.getViewModelScope(vm)`, so the job still lives in the view model's scope and not the dialog's. The null checks become `Intrinsics.checkNotNullParameter` with the same names.

The other call sites move off `ViewModelScopes.scopeOf` the same way. Once nothing uses `ViewModelScopes` or `CoroutineLauncherKt`, they probably become dead code, though I still need to check for remaining users before removing them. A test should confirm that clicking starts the upload in the view model's scope, that the job outlives a dismissed dialog, and that a null fragment or image still fails fast.